Login failures are not always reported to the game. When the server answers an account or third-party login with a non-success code, the SDK shows a message but the login callback never hears about it, so the game waits forever. A failed guest login leaves the progress dialog on screen. Failure logs carry the wrong text instead of the actual error. Separately, if the permission request is interrupted and Android returns no results, the permission handling misbehaves. Every failed login should reach the callback with its code and message, and an empty permission result should do nothing.

Each login path in SDKManager has two failure routes: onFailure for transport errors, and a non-success code inside the server reply. The guest path reports a bad code to getLoginCallback() but leaves the progress dialog showing. The account (nuts) path hides progress, shows the service message and pushes a track log, but never calls onFail. The oauth path does the same without calling loginCallBack.onFail. A game relying on the callback to move past its loading state is stranded. In the onFailure handlers, the track log concatenates code with `msg` rather than the `error` parameter. What `msg` refers to is unclear, but it is not this failure's error text, so those logs record misleading details.

My fix stays local to each branch. I add hideProgress() to the guest non-success branch, and an onFail call with loginBean's code and message to the nuts and oauth non-success branches. Each uses the same null guard as the sibling onFailure handler: getLoginCallback() for nuts, loginCallBack for oauth. I could route everything through one shared failure helper, but the branches differ: the oauth path never hides progress and the nuts path hides it before reporting. Folding them together would change behaviour I am not setting out to change. In the logs I swap `msg` for `error`. The rest of each onFailure handler stays as it is.

onRequestPermissionsResult goes straight into the requestCode switch. When the system cancels a request, for example because the activity was recreated mid-dialog, grantResult is empty. The handler probably reads its first element or treats the request as denied, which could crash or show a "ask again" dialog nobody asked for. Returning early on an empty array is right: nothing was granted or refused, so there is nothing to act on. Filtering by requestCode first is unnecessary, since an empty result means the same for every code.

Elsewhere, the SDK initialise entry point and the Facebook manager get similar "always report failures" changes, so this work fits that pattern. Tests should pin down that code 19 with empty arrays shows no alert dialog, while a denied result still shows the ask-again dialog. For logins, a stubbed server returning a non-success code should make the callback's onFail fire with that code and message on the nuts and oauth paths. The guest path should also hide progress. If the tracking log is easy to capture, checking it records the error string would be worthwhile.